The sign-up button in the activity list ("精彩活动" adapter) misbehaves in two ways. If I tap sign-up on one activity and then tap another before the first request answers, the request or its result can land on the wrong activity, so one activity gets applied for twice and the other not at all. Also, when a row is recycled while scrolling, the button can keep the sign-up action of the row it showed before, even on an activity whose status is "审核中". Each tap should apply for exactly the activity tapped, and rows that don't offer sign-up must not sign up.

Right now baoming computes sign from list.get(mPosition) at click time. It then starts a thread that reads mPosition again when it runs, to get the activity id. The thread writes the reply into the field statusBean and sends an empty message 1. The handler reads statusBean and mPosition from the fields. So a second click between the first click and the thread's read of mPosition changes which activity is sent. A second reply can also overwrite statusBean before the first message is handled, and the handler may update the wrong row. I'll take position, sign and activity_id into finals at click time. The thread will pass the reply and the position in the message via obtainMessage(1, position, 0, bean). The handler then sets statusBean and mPosition from msg.obj and msg.arg1 before its existing logic runs. Making the fields volatile or synchronizing wouldn't help, because the problem is ordering, not visibility.

The recycling issue is in getView. A click listener is only set when no status from "1" to "5" applies and isDated is "N". The other branches never clear it, so a reused convertView keeps the previous row's listener and stays clickable. I'll reset the listener to null and clickable to false before the branches. The listener branch sets its own listener again, which probably makes the view clickable again. I'll need to check that. The sign field that getView still assigns only reflects the last bound row now, and baoming no longer reads it. I'll fix the comment to say so.

Tests should cover two cases. First, scrolling row by row onto an activity under review, where the row reuses a sign-up row: a click creates no application, shows no popup, and the button is not clickable. Second, on a tall screen, tapping two open activities in quick succession should leave one application each, and both rows should show "审核中". The same move of worker results into the message applies to the paging activities, whose workers append to lists off the UI thread.